The WeChat sign-in on the registration screen is written against classes and methods with short, unclear names (f_2, g_2, b_2, a(...), b(...)) rather than the Umeng social SDK's public API. Nobody can tell which callback means start, cancel, success or error, or which call checks for WeChat and which starts authorization, and the code is fragile against the real library. The screen should use the SDK's documented types and methods. Behaviour must not change: authorize when WeChat is installed, otherwise show "用户未安装微信".

Today goLoginWechat in RegisterActivity builds an anonymous f_2 with four overloads, all named a, told apart only by their parameters. One takes a b_2, one adds an int, one adds a Map<String, String> and one adds a Throwable. Only the map overload does anything: it loops over the returned entries. The method then gets an instance through g_2.b(this). It calls a(this, b_2.WEIXIN) as the install check and a(this, b_2.WEIXIN, listener) to start authorization, and shows a toast in the else branch. The logic is fine. The trouble is that the names say nothing, so the meaning of each overload can only be guessed from its signature.

I'm mapping each piece onto the Umeng names. f_2 becomes UMAuthListener, with onStart, onCancel, onComplete and onError matched by parameter shape. g_2.b becomes UMShareAPI.get, the check becomes isInstall, and the authorization call becomes getPlatformInfo with SHARE_MEDIA.WEIXIN. I'm renaming in place rather than adding a wrapper or shared helper. LoginActivity has the same flow, and ZoomImageViewActivity and ViewPagerActivity move their ShareAction, UMShareListener, UMImage and permission calls the same way. A helper would be a separate refactor, and keeping each screen's structure makes the mapping easy to check. The bodies stay exactly as they are.

The risk is matching an overload to the wrong callback, since the int variant and the map variant are easy to confuse. The code has to compile against the real SDK. A test should pin down two cases. With WeChat missing, the toast appears and authorization never starts. With WeChat present, getPlatformInfo gets WEIXIN and the listener, and only onComplete handles the map. Whether RegisterActivity forwards onActivityResult to UMShareAPI, as ZoomImageViewActivity does, still needs a look.